When the diary shows a place instead of a private event, scrolling to the bottom of the posts list still requests older posts. That request is meant only for private events and is wrong for a place. Scrolling down in a place's diary should stop asking for older posts.

The more-listener on mRecyclerViewPosts fires once the user scrolls near the end of the list. It calls wsRequestForNewerOrOlderPosts with "older" and the date of the last, oldest post in mPostsList, and it already skips that call when the list is empty. The fragment can also show a place, tracked by mPlaceSelected. The older-posts call passes mItemId, and the only endpoint for it probably expects a private event's id. So for a place it sends a place id where an event id belongs, and the paging request is wrong.

The simplest fix is to add !mPlaceSelected to the existing guard, so the listener does nothing for places. I'll also extend the comment to explain why. I'm not adding a place-specific older-posts request, because there isn't one to call. A test should check that scrolling to the end with a place selected sends no request, and that for a non-empty event list it still pages with the last post's date.